Two tests in BindSafetyTest repeat the same setup to reach the device grant page. Each one marks the account as coming from a new device, logs it in at a given index, opens DeviceGrantActivity and looks up its DeviceGrantView. If that sequence has to change, it has to be fixed in both places, and the tests get harder to read. The goal is to keep one description of "this account logs in from a new device and reaches the grant page" and have both tests rely on it, with their behaviour unchanged.

Today both aLoginFromANewDeviceNeedsTheMailedCodeAndThenReachesTheGameWithTips and theDeviceGrantHelpIconTakesTheCloseButtonsPlaceAndOpensTheHelpPage do the same four steps by hand. They add the uid to BindState.newDevice, call logIn with the account name and an index (30 in one test, 36 in the other), open "$pkg.other.DeviceGrantActivity" through Flow.openPage, and run find<DeviceGrantView> on the page's decor view. The first test also reads the page's intent to check device_grant_way. The second test only needs the view.

I'll add a private helper in the class that takes the StubAccount and the index and returns both the page and the view as a pair. It has to return the page, not just the view, because the first test still checks the "Way_Email" extra on page.intent. The second test can ignore the page when it destructures the pair. The index stays a parameter so each test keeps its own login index. I'm typing the page as SdkActivity, so that import is needed. I'm leaving account creation outside the helper because the tests pass different email prefixes. The non-null assertion on find stays inside the helper, so a missing view still fails the same way.

This follows the same consolidation as the shared freshWebViews setup in the web view tests, but it stays local to this class because only these tests need it. No test behaviour should change. Both tests must still see the grant page, the email way extra, and the missing close button with a working help icon, exactly as before.